The rain countdown only works once per service instance. A second call to rainTime starts at zero or below and stops on its first tick. Repeated calls also stack extra tick chains, so the display ticks too fast. Every call should run a clean 60-second countdown. Any pending ticks should stop when the service is destroyed.

Right now timeNow starts at 60 and is never reset, so the countdown in runnables only runs fully once per service instance. setRainTime just posts runnables after 1000 ms. If a chain is already running, a second call posts another one, and both chains decrement timeNow and update the text. Once the first countdown has finished, a later call starts at 0 or below and ends on its first tick. Nothing cancels the handler when the service goes away either, so the runnable can keep firing against a destroyed service.

My fix in setRainTime is to first remove any pending runnables callbacks, then set timeNow back to 60, then post. That gives exactly one chain and a full minute on every call. I'll also override onDestroy to remove the callbacks before calling super. I'll update both comments to match. A test should call rainTime twice and check that the first tick after the second call shows "00：00：59" and that only one tick happens per second.